On the scan-to-login confirmation screen, the scanned uuid is pasted raw into the verify request's query string. If it contains characters like &, =, # or spaces, the server gets a wrong or truncated uuid and the login confirmation fails. The uuid needs to reach the server exactly as scanned.

Right now ScanCodeLoginConfirmActivity builds the verify URL by appending uuid straight after "?uuid=" and hands it to Http.request along with params and loginApi.headers. The uuid comes from whatever QR code was scanned, so I can't assume it is URL-safe. A stray & or = would split it into extra parameters, a # would cut it off as a fragment, and spaces or non-ASCII characters depend on how the HTTP layer copes with them.

The smallest fix is to percent-encode just the uuid with android.net.Uri.encode before concatenating, which means adding an import. Putting uuid into params instead would probably change how the server receives it, since params is deliberately sent empty, so I'll keep it in the query string. Plain alphanumeric uuids are unchanged by Uri.encode, so normal scans behave as before. A test should confirm that a uuid containing &, = and a space arrives at the server as one intact value.